The rating test only clicks the fourth star and then the third, then checks the final fill. It never checks that every star choice fills exactly the stars up to it and empties the rest. A broken case, such as a lower pick after a higher one not clearing stars, can slip through. I want every star value exercised and verified.

Right now the test opens the rating panel and confirms the toast "Escolha uma nota de 0 a 5 estrelas" when sending with no choice. It then clicks pn_estrela4 and pn_estrela3 and checks once that stars 1–3 show estrela_cheia.png and 4–5 show estrela_vazia.png. That covers a single downward step. It says nothing about whether 1, 2 or 5 render correctly, or whether rising from a low pick fills the right stars.

I'll loop over the sequence 1, 2, 4, 5, 3. After each click I'll check all five stars against the rule "filled when k ≤ n". That order covers every value, several upward steps and a downward step from 5. Ending on 3 keeps the rating the rest of the test already sends with bt_enviar_avaliacao, so the mail intent checks that follow are unaffected. I'll add an "n:k" message to each assertion so a failure names the click and the star. Separately, the launch helper gains a second screenshot after MONTAR, which needs no test change here.